The comment above the two traffic-counter reads in SpeedHandler misdescribes what the boolean argument of IndicatorService.usage selects and what the returned arrays contain. Readers are misled about the data. The comment should state the actual meaning so the speed calculation can be read and maintained correctly.

The handler throttles samples to more than 450 ms apart, then calls IndicatorService.usage twice, once with true and once with false. The comment there says true returns a mobile snapshot and false a Wi-Fi one. That doesn't fit how the results are used: wifiRx is taken from index 0 of the array fetched with false. Each array probably holds per-network values, with Wi-Fi at index 0, mobile next and other last, and the flag picks direction. True gives sent counters and false gives received. The existing comment only confuses readers, because it reinforces the misleading variable names currentMobile and currentWifi.

I'll rewrite the comment to describe the flag as sent versus received, and the indexes 0 to 2 as Wi-Fi, mobile and other. I should still confirm this against the body of usage before committing. Renaming the variables would help too, but that touches every use further down. I'm keeping this step to documentation so that no behaviour changes. No call or threshold changes, so there is nothing new for a test to pin down.